The set-password screen reached from first-time registration is not checked for its basic usability. The agreement checkbox and the show-password checkbox should each carry a label saying what they do ("请阅读并同意" and "显示密码"). The password should be masked by default and shown only when the eye is ticked. Users need to know what they are agreeing to and be able to see what they type.

Right now the first-password test on SetLoginPasswordActivity only ticks register_agree_checkbox, types "abc12" into edit_password and presses btn_finish to get the length toast. Nothing checks that the two checkboxes carry readable labels, or that the field starts masked. The layout could leave the eye bare and show the password in clear text, and this test would still pass. The neighbouring login, forgotten-password and modify-password tests are gaining the same kind of assertions, so this screen should match them.

I'll fetch both checkboxes and assert their exact texts: "请阅读并同意" for the agreement and "显示密码" for login_password_checkbox. Then I'll tick the agreement and assert edit_password's transformation method is a PasswordTransformationMethod. After checking the eye, it should no longer be one. I use setChecked rather than a click because the toggle should follow the checked state, whatever the gesture. The text is typed after unmasking, so the existing toast check stays unchanged and still pins the 8–16 character rule. The layout and activity probably need the labels and a checked-change listener, which still needs a look.